Every fragment that sets up a list divider passes a bare 1 as the orientation to DividerItemDecoration, and the decoration compares against 1 internally. Readers have to remember that 1 means vertical. The orientation should be stated by name everywhere so call sites read clearly and match RecyclerView's own constants.

Today DividerItemDecoration takes an orientation int and, in its drawing loop, checks mOrientation == 1 to draw under each row. Its class comment even spells out "VERTICAL (1)" and "HORIZONTAL (0)" because the number alone says nothing. Every caller passes a literal 1: PriceSkuListFragment, HouseBaseInfoFragment, ProjectFragment, QuoteListFragment and the others. Behaviour is correct but fragile and opaque. I use LinearLayoutManager.VERTICAL instead of adding new constants to the decoration. That is the constant RecyclerView code already uses, and these call sites already refer to LinearLayoutManager when setting their layout managers. Its value is 1, so behaviour is unchanged.

Inside the decoration I import LinearLayoutManager, compare against VERTICAL and drop the numeric hints from the comment. I then update each call site in turn. A quick check worth keeping is that a vertical list still gets a divider under each row. Nothing else should change.